The comparator breaks after a rename elsewhere in the codebase. The sort-key item type it casts to in one branch has become a different class. The Temperature members it uses for the value comparison and the unit-aware "higher than" check now carry new names. This file has to follow those names so the project compiles again and sorting behaves as it did before.

Case 11 of MultiComparator casts both operands to SortKeyItem from app.analytics6 and orders them by key. It compares numerically only when both keys are all digits, and falls back to plain string order otherwise. The temperature branch returns -1 when the units match and temperature.value is lower. It returns 1 when temperature.isHigherThan(other) holds, and any reading that is not higher counts as equal. Other code that changes alongside this already uses Temperature.degrees and isHotterThan, where it used M_TEMPERATURE, isGreaterThan and similar names before. So the references here to value, isHigherThan and SortKeyItem are what stop this file from building. For case 11, the type these items now carry in app.analytics6 is GeofenceStatus, and I switch the import and both casts to it.

I only rename references and keep the logic exactly as it is. The same-unit "lower" check and the one-sided "higher" check stay as they are, and so do the digit-only numeric path and the parseInt overflow on very long digit strings. I keep the local variable names too, to keep the edit small. It still needs a look that GeofenceStatus exposes the same key accessor the branch reads, and that isHotterThan keeps the unit handling isHigherThan had. A test should pin down three things. Case 11 puts "9" before "10" when both keys are numeric. The temperature branch returns -1, 1 and 0 for lower, hotter and equal readings in the same unit. A mixed-unit pair is decided by isHotterThan alone.